The floating room message view clears its pending hide from the shared background handler using an accessor name that probably no longer matches the handler's current naming. The view should keep cancelling its hide exactly as it does today under the current name.

Today RoomPopMsgViewC clears its hideRunnable from two handlers, BackgroundHandler.mainHandler and the one returned by getBackgroundHandler(). It does this in two places: in onDetachedFromWindow, which also cancels any running hideTask animator, and just before it posts a fresh hide on mainHandler 500 ms later. That keeps at most one hide queued. The handler accessor is probably being renamed to getWorkerHandler as part of wider work on BackgroundHandler, so both calls have to follow the new name. Whether the old name still exists needs a look.

This view only ever posts the runnable to mainHandler, so I could drop the second removal. I keep it anyway, because other code might post the same runnable to the worker handler, and this change should only follow the rename without altering behaviour. The new ClickHandler's head-click case removes the runnable from mainHandler only and then runs it at once, which fits that split. A test should check two things: after detaching, no hide runs; and repeated show calls leave a single hide that fires 500 ms after the last call.